Tapping the Bluetooth state button on the main info screen, while disconnected, opens the device scan list twice: two identical dialogs stack up and the user has to close both. One tap should open exactly one scan list. A regression test should cover this, so that the duplicate does not quietly come back. Separately, the "wait 48 hours after a refusal before asking again" rule is not really respected at the moment, because the permission request fires anyway.

In InfoActivity_YY, the btState click listener calls requestPermission() first, unconditionally. It then reads requestPermissionFlag and calls requestPermission() again when the flag is "0". After a refusal ("1") it calls it again only once delayTime has passed since rejectPermissionTime. So a user who has never been asked gets two calls. When permissions are already held, requestPermission probably goes straight to the scan, which would explain the two stacked scan lists. The leading call also defeats the refusal back-off, since it fires no matter what the flag says. I'll drop the unconditional call rather than trying to deduplicate the dialog further down. That keeps one decision point, with the flag branches as the single source of truth. The "2" (granted) case then needs its own else branch calling requestPermission(), otherwise a granted user would get no scan at all. I'll note that in the comment beside the branches.

The test in ScanCodeConnectTest needs to reach the real scan path: appflag 0, bleBroadcastReceiverFlag reset, the fine location and Bluetooth permissions granted through the shadow application, and the GPS provider enabled. I open InfoActivity_YY and record how many dialogs have been shown. Then I click R.id.btstate, idle the main looper and assert that exactly one more dialog appeared. Using a count relative to before the click keeps any dialogs raised at startup from skewing the result.